The bet record detail screen no longer builds against the shared result-formatting helpers. Those helpers (dice number list, dice text description, goal and colour text descriptions, and the generic result string list) are now called on the value they format rather than taking it as an argument. The screen still uses the old argument-passing form. It needs to compile again and keep showing the dice, goal/colour, lotto and path results exactly as it does today. Related screens need the same kind of update.

Today the product-code branch in `BetRecordDetailActivity` passes `resultNumber` into `getDiceResultNumberList`, `getGoalResultTextDesc`, `getColorResultTextDesc` and `getResultStringList`. For codes "03", "09" and "13" it also passes the summed dice value into `getDiceResultTextDesc`. Those helpers are now receiver-style functions, on the result string and on the integer sum respectively, so the free-function calls no longer resolve. I'll switch each call to the receiver form: `resultNumber.getDiceResultNumberList()`, `number.getDiceResultTextDesc()`, and so on. I won't add argument-taking wrapper overloads. They would only duplicate the helpers, and they would cut against the direction the rest of the codebase is already taking.

The logic around each call stays the same. An empty dice list still leaves the dice layout visible with its default content. A non-empty list still has its values summed, the sum's description written to `showResultDescTv`, and the sum written to `resultSumTv`. The "04" code still picks the goal description while the other shared-layout code picks the colour description. The lotto ("05") and path ("07") branches still feed the string list into `setResultTexts`. Only the call syntax changes, so behaviour should be identical.

The same migration touches other places. `BetRecordAdapter` now calls `isFastClickAny()` as a function. `OrderFilterDialogCallback` uses `8.dpToPxInt()` and similar, and needs a `T : Any` bound. `OrderRecordsActivity` moves to explicit `getToolbarManager()`, `getRightMenuView()`, `getRequest()` and `AppDataCache.getProductStore()`. A test should pin down a few cases. Dice [2, 3, 5] should show a sum of 10 with the matching description. An empty dice result should leave the default content. Code "04" should get the goal text and the other shared code the colour text. Lotto and path results should fill their text views in order.